The parameter settings screen can crash if the user changes something before the system arguments have finished loading, or if loading fails. This happens with any of the toggle switches (allow manual goods price change, allow manual order total change, security password for points and balance, member data sharing, goods info sharing). It also happens when the user picks a money or points precision from the dialog. The screen should stay stable instead: an early or orphaned interaction should simply have no effect and should never bring the app down.

Each switch listener on the screen writes straight into the `sysArgument` field: `setIsAllowModifyGoodsPrice`, `setIsAllowModifyOrderTotal`, `setIsEnableSecurityPwd`, `setMemberIsSharedBetweenShop` and `setGoodsIsSharedBetweenShop`. The precision dialog's choice handler does the same with `setMoneyPrecision(which)` and `setPointPrecision(which)`. None of these calls checks that `sysArgument` exists. The field is probably filled asynchronously once the settings are fetched. Until that happens, or forever if the fetch fails, any toggle or precision pick throws a NullPointerException and the activity dies.

I'm guarding each write with a null check on `sysArgument`, so the callback becomes a no-op when there is nothing to write into. I could disable the switches and the precision entry until loading finishes, or build a default `sysArgument` up front. Both mean touching the loading path and the view-state logic. Building a default object would also risk saving made-up values over the real ones. The local guard stays inside the callbacks, which are exactly where the crash happens, and leaves the rest of the flow as it is.

One side effect needs a look. With the guard in place, a switch can show a new visual state that isn't recorded anywhere. When the data arrives, the loading code probably sets the switches from `sysArgument` again, and those programmatic `setChecked` calls fire the same listeners. Once the object exists that is harmless, because it just writes back values it already holds. In the dialog, the selection still returns true and accepts the choice in the list even if nothing was stored. I also want to confirm whether the save path dereferences `sysArgument`, since it could have the same crash. That is outside this change, though.

A test should open the activity with the argument load held back or failing. It should then flip every switch and pick an option in both precision branches (case 0 and case 1), and confirm nothing crashes. A second test should check that once `sysArgument` is loaded, each toggle stores 1 or 0, and that each precision choice stores the selected index.